The order list filter header breaks when its date, time and chooser inputs report a change. The shared callback that forwards these events to the input layout cannot build. It calls the layout's handlers as if they were static and passes the layout in as an argument. It also sends time changes to the date handlers and date changes to the time handlers, with argument types that do not match. Picking a date, a time, an order division or a side should update the matching part of the filter condition and keep start no later than end.

Right now `ConditionInputCallback` keeps a `layout` and a `mode` and forwards events to it. It does this through forms like `OrderListConditionHeaderView.OrderListConditionInputLayout.onStartDateChanged(orderListConditionInputLayout, byDate)` and through `OrderListConditionHeaderView.orderListConditionInputLayout.onOrderDivSelected(...)`. The handlers are private instance methods on the nested layout, each taking one argument, so neither form is a valid call. There is also no lowercase static member of that name to reach through. On top of that the targets are crossed. `onDateTimeChanged` receives a `DateTime` but calls `onStartDateChanged` or `onEndDateChanged`, which take `SimpleDate`. `onDateChanged` receives a `SimpleDate` but calls the time handlers, which take `DateTime`. Even the comments describe the crossed routing.

My fix is to call each handler directly on the local `orderListConditionInputLayout` with the single argument. In `onDateTimeChanged` I route to `onStartTimeChanged` and `onEndTimeChanged`, and in `onDateChanged` to `onStartDateChanged` and `onEndDateChanged`. The comments change to match. I keep the mode checks exactly as they are. Mode 3 drives the start time and every other mode the end time. Mode 2 drives the start date and every other mode the end date. In the chooser callback, mode 0 goes to the order division handler and everything else to the side handler. I could fold the callback back into the view as an inner class. Keeping it separate and calling through the reference is the smaller step, and it matches the receipt history listener, which gets the same treatment.

The callback is a top-level class, so it cannot reach private members of the nested layout. I therefore make the handlers in `OrderListConditionHeaderView` package-private, including `showCpPopover` and the all-day and enable toggles. I do the same for the receipt history header and its listener, which wrongly uses `ReceiptHistoryConditionHeaderView.this.layout` from outside that class. Whether these classes share a package still needs a check, or the widened access will not be enough.

A test should fix the routing. A `DateTime` with mode 3 should move the start time, and any other mode the end time. A `SimpleDate` with mode 2 should move the start date, and any other mode the end date. When start goes past end, end should be pulled up to start, and the mirror rule should hold for end. A chooser value of 0 should clear `orderDiv` or `side` to null.